The project keeps its own copy of a general utility toolkit under com.calravio.core.utils, and that copy duplicates an established third-party utility library. Both now have to be maintained. The IM UI manager and the other modules should use the library's utility classes directly, so that there is one set of helpers and the in-house copy can be dropped. Behaviour must not change. In particular, the cache-size figure the IM UI reports must still add up the Glide disk cache and the image, movie, music and DCIM directories.

Right now IMUIManager imports ConvertUtils, FileUtils, LogUtils, SPUtils, ThreadUtils and Utils from com.calravio.core.utils. Its cache-size task measures five directories with FileUtils.getDirLength: Glide's image_manager_disk_cache folder under the app cache dir, plus CoreConstants.DIRECTORY_IMAGE, DIRECTORY_MOVIES, DIRECTORY_MUSIC and DIRECTORY_DCIM. It logs the five values and then sums and formats them. Because the in-house utils package mirrors com.blankj.utilcode.util, the plan is to point the imports at the library.

The class names line up, but some method names differ, so the call sites change too. In this file the library has no getDirLength, so I use FileUtils.getLength. That method probably works on directories as well as single files and returns a byte total, which keeps the sum meaning the same. It needs a check on how it handles a missing directory. The old method's result for a missing path should be matched, because these media folders may not exist yet. A leftover negative or sentinel value would throw off the total. I keep the LogUtils.d varargs call and the later formatting as they are.

Other files move over the same way. IMApiNative also replaces ThreadUtils.executeFuture with ThreadUtils.getIoPool().submit. That call still returns a Future that the caller blocks on, so the existing try/catch still turns any failure into null. UdidUtils no longer appears in its imports. A new LiveEventBusCore already depends on the library's Utils. Every remaining com.calravio.core.utils import across the project still needs a sweep.

A test should fill the five directories with known byte counts and check the reported total. It should also cover the case where one of the directories is missing.